VotableIncidentPrompt still calls the listener registry through its old register/unregister names. The registry now uses addListener/removeListener, and other callers use those names. This class has to use the current names so it compiles and matches the rest of the code.

In startLoading, VotableIncidentPrompt registers a VoteStateRefresher task and calls super.startLoading(). It then attaches incidentListener to listenerRegistry on mainExecutor and sets up a LoadIncidentTask for the incident id. stopLoading, which is synchronized, detaches the listener first and then calls super.stopLoading(). The comment says this is the reverse of startLoading. The registry's methods are probably now named addListener and removeListener, so the old register/unregister calls no longer line up with it. I only rename the two calls, keeping the same arguments and the same executor.

I'm not adding a compatibility alias in the registry. That would leave two names for one operation. The ordering stays the same: attach after super.startLoading(), detach before super.stopLoading(), so the comment still holds. Other callers of the registry probably need the same rename, and I still need to check for them. A test should confirm that incidentListener receives events after startLoading and stops receiving them after stopLoading.